When the network drops and then comes back while a chat is open, the open chat stops receiving new messages from the other person. Messages written during the outage do appear, because reconnection fetches them, but anything sent after that never shows up. Live messages should keep arriving in the open chat after connectivity returns.

In BaseMessagingPresenter, a DISCONNECTED network state removes mMessageReceiveListener from the model but leaves the field set. When the network comes back, initNotifications() is called only if the notification service reports itself as not connected. In that branch the fetch on return probably brings in the offline messages. If the hub connection survived the blip, though, the code only logs "Already connected". The listener that was removed is never put back, so later hub messages have nobody to deliver them to the chat. I plan to null the field when the listener is removed, and to call initListener() in the already-connected branch so the listener is re-added either way. I don't want to force a full reconnect, because the existing connection is fine. Nulling the field matters because initListener() may be guarded on it; I still need to check that it doesn't add a second listener.

The test opens a chat and waits for a hub connection. It then simulates the network going away through the connectivity broadcast. While offline it writes a message, restores the network, and waits for that message to appear. After about a second for things to settle, it has the other user send a message and asserts that it becomes the chat's last message. That last message can only come through the hub.